The chase scene's tests cover only two outcomes: the player falls behind and loses, or the player tails the other car and reaches the goal. Two other ways of losing go untested: driving straight at the car, and staying on the car's trail but never reaching the goal before time runs out. A regression in either rule would go unnoticed. Add coverage for both, so the chase's win and loss rules are pinned down together. Reaching the goal should still win, and losing on distance should still happen before time is up.

Today the chase has two tests. fallingBehindLoses starts a game, enters the chase and paints frames with no key held until `c.stepSize` becomes non-zero. It then checks that the result is 1 and that `c.frame < c.duration`, so the loss came from distance and not from the clock. It presses '1' and waits for scene 425. tailingTheCarAndReachingTheGoalWins has a frame loop of its own, written inline. That loop records the points the other car (`c.carState[1]`) has passed and steers the player's car (`c.carState[0]`, adjusted by `c.offsetX`) toward a point about 40 entries back in that list. Once the car's x goes negative it aims at the newest recorded point instead, which leads to the goal. That test expects a result of 2.

I want two more loss cases: closing in too far by holding RIGHT, and tailing the car properly but stopping once it leaves the map, so the clock runs out. Each needs the same frame loop with a different way of choosing the key. Copying the loop three more times would be poor, so I'll pull it out into a static helper that presses a key, paints, and releases that key each frame until `stepSize` is set. The key comes from a small one-method interface. A constant key is then an anonymous implementation. The tailing logic moves into a nested class that keeps `passed` and `next` as fields, since its state has to last across frames.

The tailing class takes a flag for what to do once the car is gone. When the car's x is negative and the flag says not to head for the goal, it returns '0' before recording anything. Otherwise it behaves exactly as the current inline code does, including the `Math.max(0, passed.size() - 40)` lag and the 4-pixel closeness checks. The win test then becomes one call with the flag set, and its assertions on `stepSize` 2 and scene 54 stay as they are.

The loss cases can share one test that runs the chase several times in a single game. The keys '0' and RIGHT each need to end with `stepSize` 1 and with `frame < duration`. The '0' case replaces the old falling-behind test. It is not quite the same, because the old loop never pressed a key and the new one presses and releases '0' each frame. I expect '0' to mean no movement, but that is worth a check. After each loss I press '1' and wait for scene 425, then start the chase again. I still need to look at whether startChase can be called from there without a fresh newGame. If it can't, each case needs its own start.

The timeout case has to prove something different. The tail driver with the goal flag off should keep close enough to avoid losing on distance, then sit still. I'll assert `frame` equals `duration` exactly, with a message saying time ran out, and still `stepSize` 1. This relies on the frame counter stopping at `duration` rather than running past it. If it doesn't stop there, the equality will fail and show me.

Taken together, the tests pin down four things. Distance losses come before the time limit whether the player falls behind or rushes ahead. Tailing without finishing loses exactly at the time limit. Tailing to the goal wins and leads to scene 54. Each of these is a separate way the chase ends, so a change to any single rule should make exactly one assertion fail.